The code sign-in test opens the code page through "Try another way" but never checks what that page offers. A demo account that holds no passkey should not be shown a "Sign in with a passkey" option. The test should pin this down so the choice stays correct.

Right now openCodePage in CodeSignInTest types the account, clicks Next and Try another way, then clicks Get a code by email, all in one act string. Every test that needs the code page goes through this helper. None of them ever looks at the other-ways page itself. So if a passkey option showed up for an account without a passkey, nothing would catch it.

I'll split the act call so the helper stops on the other-ways page. There it asserts with assertFalse that app.texts() has no "Sign in with a passkey", and only then clicks Get a code by email. That needs the assertFalse import. Putting the check in the shared helper, not in a test of its own, means every code-page test also guards the page it passes through, at the cost of one extra act call. The comment on the check says the account holds no passkey, so a later reader knows why the option must be missing. The check matches the exact label text. If the wording of that option changes, the assertion will still pass, so the label has to stay in step.